The owner name validators have misleading names: the one that checks the first name is called a license check, and the one that checks the last name is called a document check. Rename them so that the code and tests say what they actually validate.

In PolicyFormOwnerPresenter, validateFirstName calls owner.isLicenseValid and validateLastName calls owner.isDocumentValid. Both extensions on OwnerViewObject just call checkNameFormat, one on firstName and one on lastName. Each takes an onNull and an onIncorrect callback. Nothing is broken at runtime. The problem is that the names point to licenses and documents, so anyone reading the presenter or the validation test could think a different field is being checked. I rename the two extensions to match the fields they read. Their signatures and their use of checkNameFormat stay as they are. I prefer this to adding wrappers or aliases, because the old names would then still be there to mislead people.

The presenter's imports and its two call sites need updating. So does PolicyFormValidationTest, which calls both functions in namesAreCyrillicAndPatronymicIsOptional. Other callers of the old names probably exist elsewhere in the project and still need a search. The test should keep pinning the same outcomes under the new names. A valid owner returns "ok". A Latin last name such as "Petrov" triggers onIncorrect. A null first name triggers onNull.